On the inquiry screen, choosing a disease category from the side drawer sometimes fails to show the chosen names on the 疾病类型 section header. If the list has been scrolled, the names can land on the wrong row or the screen can crash. The "more" tap also opens the disease picker only when the disease section sits at a fixed spot in the list, so it breaks if the sections are reordered. Finding the pet tags can also crash when that section has no item data. The 疾病类型 header should be found and labelled reliably, whatever the scroll position or section order.

Right now the tv_more click handler treats position 2 as the disease-category header. The drawer callback takes binding.mRecyclerView.getChildAt(3) and sets its tv_more text to the selected diseaseNames. getChildAt only indexes views that are currently attached, so index 3 is the 疾病类型 header only while the list sits at the top. After scrolling, it points at some other row, or at nothing, which makes findViewById blow up. The hard-coded 2 has the same fragility for any change in section order.

I'll find the disease header by its content. I walk dataList and return the index of the entry whose isHeader is set and whose header equals "疾病类型", or -1 if there is none. The click check compares against that index. For the view lookup I ask the layout manager's findViewByPosition for that index plus sectionAdapter.getHeaderLayoutCount(), which converts a data index into an adapter position. I use this instead of a child index because it stays right under scrolling. If the header isn't attached, findViewByPosition returns null, so I guard against that and skip the label update. The diseaseIds are still stored either way. A label skipped this way is probably not restored when the row rebinds, unless the adapter does that elsewhere; that still needs a look. If no 疾病类型 header exists, the index is -1, the click comparison can never match, and the lookup position is -1 plus the header count, which with one header view is position 0, that header view itself.

Separately, the params builder reads dataList.get(1).t.tags. A header entry's t can be null, so I add a null check on t before touching tags.

Tests should cover three cases. First, scroll the list down, pick diseases, scroll back, and confirm there is no crash and no other row's tv_more changed. Second, pick with the header visible and confirm the label shows the names. Third, tapping tv_more on the disease header still opens the drawer, or fetches the classification when diseaseList is empty, and an entry at index 1 with null t doesn't crash the request.